The shared string helper in the tools package is called StringUtils2. The numeric suffix says nothing about what the class does and suggests that an older or competing copy exists somewhere. That makes it hard to discover and easy to confuse. Every caller should use one clear name for this helper instead: the chart holders (table, board card, index card, pie) and any other code that turns map values into text. Chart titles, values, percentages and formatting must come out exactly as they do today. Only the name changes.

Today TableChartHolder reads almost every field of a chart item through StringUtils2.asString. That covers the title of the selected chart, and controlName, contentFont, contentColor, controlNameVariable and controlType for each cell. In formatValue it also reads controlType, showType, thousandMark, decimal and the zbData "id" and "value" entries, and calls StringUtils2.toPercent for the percentage branches. The board, index card and pie holders use the same class through asString, toSafeString and toText, so the helper is used all through the chart UI.

Nothing is functionally broken. The need is naming: "StringUtils2" gives a reader no reason to pick it over any other string utility, and the suffix hints at a second version. I want one short, plain name, StrUtils, and every call site moved to it so that no reference to the old name is left.

I am treating this as a pure rename. Keeping StringUtils2 as a thin forwarding alias would avoid touching callers. But it would leave two names for the same thing, which is the confusion I want to remove, so I am dropping that route. I am also not folding these helpers into another existing utility such as DecimalUtils or JsonUtils. That would mix concerns and change the shape of the API in the same step. Each call keeps its method name (asString, toPercent, toSafeString, toText) and its arguments. Only the class qualifier and the import change. The pie holder refers to the class by its fully qualified name instead of an import, and I will keep that style there and just swap the class segment.

The risk lies in method semantics, not syntax. The renamed class must expose every method the callers use, with identical behavior. Null inputs matter most, since these map lookups often return null and the results feed straight into equals comparisons such as controlNameVariable.equals(...). If asString or toSafeString returned null instead of an empty string, formatValue could throw. I still need to look at the helper itself and confirm the methods move across unchanged. toPercent feeding DecimalUtils.formatNumber and formatThousands must also keep the same string format, or the "%" output would shift.

Beyond the four holders, the whole project has to be searched for StringUtils2, both in imports and in fully qualified uses. The old class file has to be removed or renamed so that the name does not linger. Other holders and adapters probably depend on it too, and the build will catch any I miss once the old class is gone.

Tests should show that formatting is unchanged. formatValue returns "" when zbData is null or empty. For controlType "5" it returns the raw value. For showType "2" with thousandMark "0" it gives formatNumber of the percent plus "%". For showType "2" otherwise it gives formatThousands of the percent plus "%". For thousandMark "0" alone it uses formatNumber, and in every other case formatThousands. A check that asString on null yields a non-null string would guard the equals calls, and a clean compile confirms that no caller still uses the old name.